On the guide detail screen, fast refresh and load-more actions can overlap, and a slow reply for an earlier page can still land in the list after a newer page has been requested. That mixes or duplicates entries. Only the reply for the currently requested page should update the list.

Right now getGuideTypeDetail(nGuideId, page) is enqueued, and onResponse hands the body to the list whenever the Callback superclass sets issuccess. Nothing ties a reply to the page it was requested for. If the user pulls to refresh while a load-more is still in flight, page changes underneath the call. The older reply then arrives and is treated as if it belonged to the current page. The list probably decides whether to replace or append based on page, so a stale reply can append to a freshly reset list or clobber it.

The fix is to capture page in a final local when the call is made and return early in onResponse if it no longer matches the field. I prefer this to cancelling the earlier Call, because nothing here keeps a handle on the previous call. The same guard belongs in the sibling screens, WorkProcessActivity, MyMessageActivity and MineSuggestionActivity, which share the pattern.

A dropped reply never reaches the code that stops the loading indicators. Whether those indicators get stopped anyway depends on the newer request completing, and that still needs a look. A test should fire two requests, complete the older one last, and check that the list holds only the newer page.